The sentiment filter's domain model has a generic name that says nothing about what it filters, and it sits awkwardly beside the per-account stored filter being introduced for trading. Give it a clearly sentiment-specific name everywhere it appears, including the browse-view filter contract, without changing behaviour.

The browse-view repository contract exposes observeFilter() returning an Observable of the domain Filter type. The account-keyed ISentimentFilterRepository uses that same type. The new data repository and its mappers convert between this model and a database entity that is also called SentimentFilter. The generic name Filter says nothing about its domain and reads badly beside the database type. I prefer renaming the domain model to SentimentFilter over aliasing it on import. The database entity can then be aliased as DbSentimentFilter where both types meet, so domain code keeps the plain name.

Only the type changes here. Signatures stay the same, and the browse-view contract keeps its account-free methods. Every user of the old name must follow: the trading repository interface, the use case, the implementations, the mappers and probably some presentation code. A test should pin down that each account keeps its own filter. It should also check that an account with no stored row starts from buyers with the default asset classes.